DownloadApiFactory and the related module factories use types with unclear names: a provider and factory interface called ba.a_2, and a null-check helper d9.b_2.e. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use Dagger's own factory and provider interfaces and its standard provides-method null check. Behaviour should stay the same: each factory still hands back the bound implementation.

Today DownloadApiFactory implements ba.a_2<DownloadApi>. It keeps a ba.a_2<DownloadApiImpl> as its provider, and both the constructor and the static create take one. The static provideDownloadApi passes the result of ApplicationModule.bindDownloadApi through d9.b_2.e, which is probably a null check, though the name does not say so. The same shape appears in the factories for UserApi, FileApi, DeviceApi, UserCache, UserTaskApi and IdentityApi, so I am changing them together. I will switch each to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and return through dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent plainly and matches what Dagger components expect. Keeping the unclear aliases and only adding comments would leave the types incompatible with ordinary Dagger code.

The get override, which I am leaving alone, probably calls provideDownloadApi(module, downloadApiImplProvider.get()). That still works because javax.inject.Provider exposes get(). Whatever calls create or the constructor still needs a look, since it now has to pass a javax.inject.Provider. A test should check that the factory returns the same DownloadApiImpl instance its provider supplies. It should also check that a null coming out of bindDownloadApi fails with checkNotNullFromProvides' exception rather than slipping through.